The J10 history-task export has no test for tenants whose TDD encryption configuration protects downloads made by internal employees. For such a tenant, the exported Excel should be password-protected. The password should be reported on the export record, and its length should follow the configured rule. Nothing checks today that the export honours this configuration end to end: the download is started, the record appears, and the file opens with that password. Without that check, a regression could ship unprotected files or files nobody can open.

The test class already covers the J10 history download in other ways, and the J12 overdue-grouping test sits right after it. None of these tests set up a tenant with a TDD encryption rule, so the path where the export must be encrypted goes unexercised. The encryption decision is probably made from the tenant's config for the pattern "HistoryProjectTask", with the scene set to download and the scope to internal employees. So the test has to save exactly that config through the TDD save endpoint before triggering the export.

I'll give each run its own tenant built from System.nanoTime(), so config and data don't leak between runs. I log in through the IAM endpoint to get a token, save the TDD config with defenceLength 10, and insert one closed ptm_project_card row with atmcU as person in charge. That row is what makes the sheet non-empty. Then I call startDownload with empty searchInfo and fetch the first export record from ABT. Reading the record is better than inspecting atmc internals, because the password and URL are what a user actually receives. This relies on the export record being ready immediately after startDownload returns. If the export turns out to run asynchronously, the test will need a short poll.

The test should pin down two things. First, the "defence" field has length 10, which matches the rule. Second, EasyExcel can open the downloaded bytes with that password and read back exactly one row, the card I inserted. A wrong password or an unencrypted file would fail the read or change the count. No production code needs to change for this; it only adds a check.